The photo item's binding only exposes its root LinearLayout. Code that shows a picked photo in a list row, or lets the user remove it, cannot reach the row's photo view, remove button or the frame around the photo through the binding. It would have to look them up by hand. The binding should expose those three child views as typed fields. If the layout is missing any of them, binding should fail right away with a message that names the missing id, rather than producing a half-usable binding or a bare null error later.

Right now ItemPhotoBinding holds only rootView. Its bind method checks rootView for null and wraps it as a LinearLayout, and nothing else. The item_photo layout probably has views with ids btnRemove, ivPhoto and layoutPhoto. The adapter that shows upload photos needs to set the image and wire up the remove click, and the binding gives it no way to do either. I'll add three public final fields: btnRemove and ivPhoto as ImageView, and layoutPhoto as FrameLayout. The constructor will take them, and bind will look them up. That also needs the FrameLayout and ImageView imports.

For the lookup I'll follow the labeled-block pattern the other section binding already uses. Under a missingId label I set id before each ViewBindings.findChildViewById call and break out on the first null. After the block, I resolve the name with getResources().getResourceName(id) and throw a NullPointerException that reads "Missing required view with ID: " followed by that name. Separate if/throw blocks per view would repeat the message three times. The label keeps one exit path and matches the rest of the bindings.

Edge cases: the explicit null check on rootView goes away. A null root now fails when resolving the missing id's name, after the first lookup returns null, instead of with the old "rootView" message, which is fine given the @NonNull contract. Lookups run in order btnRemove, ivPhoto, layoutPhoto, so only the first missing id gets reported. The root is still cast to LinearLayout. A test should inflate the layout and check that all three fields are non-null and the right types. It should also bind a LinearLayout that lacks btnRemove and check that the message names that id. I still need to check the adapter and the layout XML to confirm the ids and view types match.